The drawer's group click handler reaches into internals with unreadable names: a private back-stack field on FragmentManager, an opaque drawer-close call, and a view model field prefixed with "m". This is brittle against library updates and hard to follow, and it is out of step with the renamed view model and binding used elsewhere. The handler should behave the same but use readable, public APIs.

Today onGroupClick reads the tapped item from activity.viewModel.mMenuItems. It closes the drawer with binding.drawerLayout.c(false), and it is unclear what c means. When the home entry is tapped, it clears the back stack by looping over fragmentManager.d, guarding against null. These names don't match the view model's menuItems, the binding's drawer field, or public FragmentManager methods. Since the binding and view model are being renamed in the sibling listeners as well, this class has to follow or it won't compile. I'll use menuItems, binding.drawer.closeDrawers(), and getBackStackEntryCount(), which covers the empty case without a null check.

The loop condition is evaluated on every pass. popBackStack is asynchronous, so the count probably doesn't shrink inside the loop, and the pop count should match what the old loop did. Order stays the same: the drawer closes before the network check, and the offline path still only posts message_noconnection. A test should pin down three things. Home taps pop each back-stack entry and then call showHome. Offline taps close the drawer and set the error message. Groups with children still return before anything else runs.